After a review is posted and the film detail screen reloads, the film's tags row shows every tag again, so "2D" appears twice. Each tag should appear once however often the screen refreshes. The review tests should catch this regression and check the like label before it is tapped.

MovieDetailActivity fills ll_tag by splitting movieBean.getFilmAttr() on commas and adding a generated TextView per non-empty tag. Nothing empties the container first. The first load looks right, but when the detail data loads again, as it does after a review is written, a second set of tags is appended. The fix belongs in the activity: clear ll_tag before the loop. I prefer that to building the tags only once, because a later reload should still reflect the current attributes. The pay screen's payTypeMsgList probably has the same append-on-reload pattern and is getting its own fix and test.

In FilmReviewJobTest, after the posted comment appears in the reloaded list, I'll assert that the texts under ll_tag read exactly "[2D]". A duplicate would then show up as a second entry. In the like test, right after MovieCommentDetailActivity is set up, I'll assert that tv_like reads "点赞". That pins the starting state, so the assertions after tapping ll_like compare against a known baseline.